Rectangle and circle media elements cannot report how big they are, so anything that has to lay them out or fit them cannot treat them like other sized media. They should expose their extent, including a sensible default when no size or radius is given.

Right now RectangleElement only stores a raw size string from setAttribute and produces a def name. It offers nothing that code working with sized items can ask. I make it implement the SizedMediaItem interface and add getCorners(boolean transformed), returning a pair of Vec2: the size first, then the origin. That mirrors what I'm doing for CircleElement, which returns the square around it as twice the radius. Both report the shape centred on its origin, so the second vector is simply a default Vec2. I ignore the transformed flag for now, since these elements carry no transform of their own here.

The edge case is a missing attribute. A Rectangle with no size defaults to 2 by 2, so I return Vec2(2.0, 2.0). Otherwise I build the vector from the string with the Vec2(String) constructor, whose parsing I still need to check. Tests should pin the default, a given size, and the circle's radius to diameter.